The Robolectric UI tests press buttons by calling performClick directly. That skips the layout and touch path a real user goes through, so a test can pass on a view that is hidden, off-screen or not laid out. In the exam-statistics test, the 统计 button on the paper should be pressed the way a user would press it.

In this test the paper screen is opened by tapping "数学期中模拟考试", just as a user would. The statistics button is different: the test calls performClick on R.id.statistics_tv directly. That call fires the listener even when the view has never been laid out or is not visible. A user could not press such a button, yet the test would still pass. I am moving this press onto UserLogin.tap with the view as its argument. The same move is happening across the other UI tests, for popups, dialog buttons, list items and RecyclerView rows. UserLogin.tap already has a form that takes a root and a label. The view form probably does a real tap, and its exact behaviour still needs a look.

Everything after the press stays the same. The test still opens ExamStatisticActivity, still asserts that bar_title reads "数学期中模拟考试", and still reads the last URL loaded into wv_check. If the button is not actually tappable, the test should now fail at the tap instead of passing. The enclosing test method may need to declare throws Exception if tap throws checked exceptions, and that is worth checking.